The code that handles the location permission result and the resulting location fix types its latitude, longitude and accuracy states with the unclear names N.f0_2 and N.g0_2. The declared signatures of the useFix and save callbacks already name Compose's MutableDoubleState and MutableFloatState. Callers holding real Compose double and float states should be able to pass them straight through the permission, fix and save paths, with the types matching what those callbacks declare.

Today the variant-0 constructor of OrderSearchHandler takes latState and lngState as N.f0_2 and accuracyState as N.g0_2. They are stored in general fields: addressState$delegate, userState$delegate and listState$delegate. When the permission result comes in, the handler sets loadingState to true. It then casts those fields back to N.f0_2 and N.g0_2 to build a UseLocationFixAction, which AddressScreenKt.getCurrentLocation calls with the Location. UseLocationFixAction passes its super constructor a descriptor whose latitude and longitude parameters are MutableDoubleState and whose accuracy is MutableFloatState. AddressSaveAction's descriptor likewise uses MutableDoubleState for latitude and longitude. So the declared types and the descriptors disagree, and N.f0_2 and N.g0_2 have no clear meaning.

I want to type these with MutableDoubleState and MutableFloatState directly in all three classes. That covers the OrderSearchHandler constructor, the casts in the permission branch, the fields and constructor of UseLocationFixAction and its locals in both switch arms, and the AddressSaveAction fields and constructor. I could keep the unclear types and convert at the call sites, but that leaves a mismatch with the descriptors and adds casts with no meaning. Because the handler's fields are shared across variants, the casts in the permission branch stay. They are only sound if variant 0 stored exactly these states, and the constructor now enforces that.

Still needing a look: AddressScreenKt.onLocationResult must accept MutableDoubleState and MutableFloatState in the latitude, longitude, accuracy order. Every site that builds variant 0 of OrderSearchHandler or AddressSaveAction has to pass Compose states. A test should check three things: granting permission sets loading before the lookup, several granted entries still start only one lookup, and a location fix updates latitude, longitude and accuracy in that order.